The contacts app page is hard to read and maintain. Its row, text and fill colours are written as negative decimal integers such as -10776666, so nobody can tell which colour is meant or match it against the palette used by the notes, settings and demo pages. The name field hands its draft through a pointless empty-string check, and the photo row's click handler is named as if it served a "legacy" feature rather than the photo picker. Please make this code readable and consistent with the other app pages, with no visible or behavioural change.

Today ContactsAppPage renders three views: the main list, the editor and the blocked list. It passes every accent colour to drawRow, drawSmallCentered, drawSmallString, drawPageIndicator and graphics.fill as a signed decimal int. These are ARGB values with full alpha, so they come out negative, and the literal hides both the alpha byte and the RGB. For example, -10776666 is 0xFF5B8FA6, the blue used for "+ CONTACT", "PHOTO" and the save row. -4761006 is the red 0xFFB75A52 used for "BLOCKED", "DELETE" and "UNBLOCK". The page also repeats the same few colours: 0xFFC7D5EE for the empty-list text and owner name, 0xFF8D9AB0 for numbers and the page indicator, and 0xFF6A9C76 and 0xFF3A465B for focused and unfocused editor rows.

I plan to rewrite each literal as its 0xFF-prefixed hex form. Each hex value is the same 32-bit int as the decimal it replaces, so what is drawn does not change. I prefer this to pulling the colours into named constants or palette fields. The notes, settings and demo pages are being converted the same way, to inline hex, and keeping one style across the app pages matters more here than adding a new shared abstraction. That can come later if someone wants it. The one thing I have to get right is the conversion itself. Each value has to be checked, because one wrong nibble would quietly change a colour.

In renderEditor, nameDisplay is built from contactNameDraft.isEmpty() ? "" : contactNameDraft. Both branches give back the same string, so I pass contactNameDraft directly. The "TYPE" placeholder still depends on nameDisplay.isEmpty(), which withCaret decides exactly as before. The number row keeps its focus rule: it is highlighted only when the name is not being edited and the contact is new. It keeps the 7-character cap that matches "ddd-ddd".

The click handler for the PHOTO row, y from 56 up to but not including 65, calls a private method named openLegacyPicker. The word "legacy" makes a reader think this is a fallback path. From this page's side it is simply the photo picker, so I rename it openPhotoPicker. It still delegates to screen.launchLegacyContactPhotoPicker(). That method lives on PhoneScreen and probably needs its own look before it is renamed, so I leave it as it is. The rename is private, so no other caller is affected.

Edge cases are few because nothing changes at runtime. The page-count formula (contacts.size() + 1) / 2 and the scroll clamp through maxPageFirstRow stay as they are, as do the row positions and the seven-entry limit on the blocked list. The places most likely to go wrong are the ternaries that pick between two colours. Those are the editor's name and number rows, and I have to keep each branch's colour on the same side.

For tests, the useful pin is that every new hex constant equals the signed decimal it replaces. A small assertion table covering 0xFF5B8FA6, 0xFFC7D5EE, 0xFF202A3D, 0xFF8D9AB0, 0xFFB75A52, 0xFF6A9C76 and 0xFF3A465B against their old values would catch a bad conversion. Beyond that, a test should check that a click in the PHOTO row band still reaches launchLegacyContactPhotoPicker and returns true. It should also check that an empty name draft still renders "TYPE" in the editor.